The data-binding classes in the app, MapBindingImpl among them, call the ViewDataBinding and LiveData APIs through short, meaningless names such as j(), d(), h(), q() and b(21), and cast to an unclear type, e.p.t. The classes are hard to read and review, and they are fragile against the real androidx API. They should use the library's actual method and type names, so that anyone reading a binding can see what it does and the compiler can check overrides against androidx.databinding and androidx.lifecycle.

Today MapBindingImpl overrides d(), h() and j(). Those are clearly executeBindings(), hasPendingBindings() and invalidateAll(): j() sets dirtyFlags to 4 and then calls q(), which is the rebind request. The constructor ends with j(). The setter calls b(21) and q() after setting bit 2, which is notifyPropertyChanged followed by requestRebind. The query is read through query.d() and typed as e.p.t<String>, which behaves like LiveData<String>, given that updateLiveDataRegistration(0, query) is called on it. The cause is just naming: the behaviour is right, but none of it is legible.

I'm renaming in place rather than rewriting the class, so the dirty-bit logic and field ids stay as they are. That includes slot 0 for the query, the f_id == 0 check, bit 2 for the view model and property id 21. I use LiveData, not MutableLiveData, in onChangeViewModelQuery because this binding only reads the value. Some sibling bindings have a two-way text watcher that writes back, so they use MutableLiveData and setValue. The same conversion runs across those other bindings, such as PicturesBindingImpl, where the included binding is now linked through setContainedBinding instead of a raw field write. This file probably needs a LiveData import, which still needs a look.

The risk is a rename that no longer overrides the base method. The @Override annotations should catch that at compile time. A test should inflate the layout, set a view model whose query LiveData holds a string, and check that nameText shows it after executePendingBindings. It should then change the LiveData and check that hasPendingBindings turns true and the text updates. Finally it should check that a null query leaves the text unset, without a crash.